Removing a node or an edge cannot be undone or redone today, and a detach should count as one edit. Alongside that, the subtree placer's test should prove that it puts the graph back exactly as it found it, including the order of a parent's children, not just the node and edge counts.

The subtree placer test builds p with children a and b. Only a is accepted by the NODE_FILTER. It then checks that p's successors come back as a then b, and that the graph still has 3 nodes and 2 edges. Because a is created first and is also the accepted child, this check is weak. If the placer dropped b and then reattached it at the end, the result would still be a, b. So the test cannot tell a true restore from one that appends the child it set aside.

I am making graph removals undoable, replayed in reverse order. Graph restoration may now go through that path, so order is the thing most likely to slip. I will create b before a, so the rejected child comes first, and expect b then a afterwards. The node and edge counts and the later assignPosition check stay as they are. If the placer's restore turns out not to keep edge order, that code needs a look too.